The command list screen, and several other screens, refer to core widget types by short, meaningless names. That makes it hard to tell what a group header is, which callback handles item changes and which handles commands, and what kind of object the "previous" screen is. I want these widget types referred to by readable, descriptive names, used the same way in every screen that touches them. Nothing a user sees should change: headers, choice groups, the back command and visibility toggling must all behave as they do today.

Today CommandView extends m0z9 and implements hrgr and qkk. It stores the screen to return to in a field typed d5cl. It adds group headers as e07c items, but only for groups whose handler is non-null. It has two overloads named ges8: one takes an av5z action and a d5cl source and hides the view when the action is AppController.defaultStyle, and the other takes an hnu6 item and reacts when that item is an ObjectChoiceGroup it built. With names this opaque, the only way to know which overload is the command callback and which is the item-state callback is to read the parameter types, and those types carry no meaning. That is the real problem: the behaviour is fine, but reading the code is slow and error-prone.

The fix is to give the widget types descriptive names: TextButton for the header item, DisplayItem for the item base type, ItemListener for the item-state listener interface, and Screen for the displayable. Then I use those names wherever this class uses the old ones. Java has no type aliases, so comments or wrapper classes would only add noise, and wrappers could change dispatch. A plain rename keeps every call site identical in meaning. I am deliberately limiting this class to these four types. The others that stay unclear, such as m0z9, av5z, qkk, iob5 and ltak, can follow separately so this change stays reviewable.

The tricky spot is overload resolution. The cast in options.setListener((hrgr) this) exists because CommandView implements more than one listener interface, so the cast must stay, now as (ItemListener) this, or the wrong overload could be chosen. I also need to update the comment saying commandByItem is how ges8(hnu6) finds the node, or it will point at a name that no longer exists. The override annotations on both ges8 methods help here: if a parameter type is renamed inconsistently with the interface, compilation fails instead of silently creating a new overload.

This is not local to one file. ProgressScreen uses the same types for its listener registration, its arrays of data sources and labels, and its callbacks, and it moves to the same names. The sound list and track settings forms move onto the widget package as well. Every implementer of the listener interfaces has to switch together, otherwise @Override breaks. I should grep the whole project for each old name, including mentions in comments, before I call it finished.

There is no logic change to test, so the main check is that everything compiles with the overrides intact. After that, a behavioural check should confirm three things. The back command still hides the view. Changing a choice in an ObjectChoiceGroup still looks up its MapNode through commandByItem. Groups with a null handler still get neither a header nor entries, while the others get one header followed by their items.